The verified-login screen no longer builds against the reworked fragment base classes and helpers. The shared fragment contract, navigation callback, dialog helper and placeholder formatting have all moved to a new shape, and other screens such as the account and history lists are being brought in line. This screen still uses the old overrides and calls. It needs the same update so the app compiles again. Sign-in, error dialogs and the credential-highlighted message must behave as they do now.

Today VerifiedLoginFragment overrides screenName and a lazily resolved activityTitle as properties. It sets itself up in initUI. When loading finishes it hands the activity's intent extras to stateRestorer.onRestoreState. It shows errors through showRestErrorDialog with restartWhenDismiss = false, and builds its message with Placeholder.of. The base fragment now expects getter functions, a view-ready hook and a navigationCallback, much like the sibling fragments. So I convert each override to its function form and rename initUI to onViewReady. After sign-in the extras go to navigationCallback.onSignedIn. The presenter's title has also become getTitle(), and the fragment already calls it that way.

A few points need care. The activity title is no longer cached by lazy and is resolved on each call. That is fine for a resource string, but resourceManager must be injected before the base class asks for it, which is the same constraint the lazy property had. Dropping restartWhenDismiss only keeps today's behaviour if the new showRestErrorDialog does not restart on dismiss by default, so I still need to check that. For the old helpers.DialogHelper import I alias app.util2.SystemUiHelper rather than rewrite call sites. That only holds if SystemUiHelper provides every DialogHelper method this file uses, which I should confirm. Placeholder.of becomes Placeholder.withCredential. A null title still formats as an empty placeholder and is still left unstyled.

Tests should check three things. hideLoading forwards exactly the activity's intent extras to onSignedIn. showMessage with finish set wires a back-press listener, and with finish unset passes none. The message for a null title renders without emphasis, while a non-null title is emphasised inside the text.